The player's audio-language menu converts the current track and its alternatives through a helper named as if it builds a generic track item. It actually produces an audio-language item. The name should say what the helper produces, so readers of the player code aren't misled.

In PlayerAction, the audio menu branch calls PlayerActivity.toTrackItem once for menuModel.current and once for each AlternateAudioOption in menuModel.alternatives. The alternatives are collected into a list in their original order. Every result is a PlayerAudioLanguageItemUi, so the name toTrackItem is wrong about what comes back. PlayerActivity is being cleaned up alongside this, with other helpers getting clearer names: showLoadError becomes onStreamLoadFailed, matchesStreamId becomes isCurrentStream, and buildExternalCaptions becomes convertCaptions. This call site has to follow the helper's new name, toAudioLanguageItem.

The change here is only the two call sites and the comment that names the mapper. The ordering and the PlayerActionHandler with mode 13 stay as they are. I still need to check whether other callers of toTrackItem exist and update them. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still confirm that the alternatives keep their order and that the current item is mapped the same way.